The three-argument inflate methods on our data binding classes fetch the default data binding component, throw the value away, and inflate with no component at all. An app-wide component set on DataBindingUtil is therefore ignored whenever these convenience methods are used. They should honour it, as the generated bindings do.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null as the component to the four-argument inflate. The lookup does nothing. Any binding adapters supplied through the default component are never seen by bindings created this way. They are seen only when a caller passes a component explicitly. The fix is to pass the result of getDefaultComponent() straight through as the component argument. That matches what the stray call was clearly meant to do. I am not adding a null check: when no default is set it returns null, and the four-argument path already accepts a @Nullable component, so behaviour without a default component stays the same.

The same broken pattern appears in many binding classes. Some use the fully qualified androidx.databinding name and some the imported one, so each needs the same one-line correction. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.